The select-all toggle in the multi-select dialog can start in the wrong state. It compares counts instead of checking which items are actually selected, so it can show "all selected" when some items are not, or when the list is empty. It should start on only when every item is selected.

Right now `allSelected` comes from comparing `selectedIds?.size` with `items?.size`, with separate rules for `selectAllByDefault`. Only counts are compared, never membership. So five ids where one matches no item still turns the toggle on, even though that item stays unchecked. Duplicate ids cause the same problem. With `selectAllByDefault`, an empty or null id list also gives "on" even when there are no items. The lines just above already set each item's `multiSelect`, so the truth is already on the items. I can derive the toggle from that instead of repeating the branch logic.

The new rule is: on only if `items` is non-null, non-empty, and every item has `multiSelect` set. Null or empty items give off. The default-select case should still come out on, assuming the earlier branch marks every item selected, which probably needs a quick check. The calculation must still run before `refreshSelectAll()`. Tests should pin down these cases: an id list with the right count but a non-matching id gives off, an empty item list gives off, a full match gives on, and default selection with no ids gives on.